The settings click listener calls Kotlin runtime helpers through cryptic names like y0.q.c.i.a and y0.q.c.i.b. Nobody reading the code can tell what these calls do. Across the app they should use the real Kotlin intrinsics names, so the code reads plainly and matches the standard library.

SettingsClickListener builds a language popup menu. It disables either the "arab" or the "eng" menu item, depending on whether the stored language equals the empty string. That comparison goes through y0.q.c.i.a. The null-check on the found item goes through y0.q.c.i.b, which receives a description string. Judging from the other observers and the widget, y0.q.c.i lines up with kotlin.jvm.internal.Intrinsics: "a" is areEqual, "b" is checkExpressionValueIsNotNull, "k" throws the uninitialized-property exception, and "f" checks parameters. So in this file I replace the two calls with Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull, keeping the same arguments and message strings.

I use fully qualified names here rather than adding an import, because this hunk touches only the method body. The behaviour must stay identical. An empty language still disables R.id.arab, anything else disables R.id.eng, and a null findItem still throws with the same message. A quick UI check should confirm that the correct item is disabled for each language. Any remaining references to the y0 or u0 packages elsewhere probably need the same treatment, and I still need to check them.